The task-income time-picker listener implements an unclear pickerview interface, `d_2`, through a method named `a(Date)`. The same opaque name `d_2` also shows up as an RxJava consumer type in other packages. The listener should implement the picker library's real time-select-change listener by its proper name. The point is that readers and the compiler can tell what it hooks into.

Right now `TimeChangeListener` imports `com.bigkoo.pickerview.d.d_2` and overrides `a(Date)`. The override only logs "onTimeSelectChanged" under the "pvTime" tag. The class comment says `endTime` changes only in the callback given to the picker builder. The log text already names what the interface is meant to be, so I'll switch to `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and rename the override to `onTimeSelectChanged(Date)`. The body stays the same.

I'm not adding an adapter or keeping `d_2` around, because other classes use that name too. The red-packet and bill listeners need the same rename, while the new dynamic-income one already implements the proper listener. The `f.a.d.d_2` consumers also move to `io.reactivex.functions.Consumer`. If any `d_2` references are left, the build probably breaks, so I still need to search the other files. A check should confirm that the class compiles against the library listener and that scrolling the picker logs but leaves `endTime` unchanged.